The source-fetching generator, the cached-data loader and the model loaders refer to a bare LoadData type. That type is not Glide's own load-data type. The rest of the image pipeline is moving to Glide's ModelLoader contract, so these classes no longer line up with it. The load data that is built, fetched, compared and cancelled should be Glide's ModelLoader.LoadData everywhere. That way the generators and loaders work against the library's model-loader API and compile consistently.

Right now LoadDataGenerator keeps its current entry in a volatile field typed as a bare LoadData. It casts each element of helper.getLoadDataList() to that type. It passes the entry into a MultiRoleHolder (variant 18) as the expected value, and cancel() reads the field to call fetcher.cancel(). The callbacks in MultiRoleHolder check identity against that field before handling a result or an error. The loaders that produce these objects, such as ObjectModelLoader and UriModelLoader, are being pointed at Glide's ModelLoader, so what they return is ModelLoader.LoadData. Any code that still names the bare type would then disagree with what it receives.

My fix is to import com.bumptech.glide.load.model.ModelLoader and write ModelLoader.LoadData wherever the field, the cast and the local copies appear. Nothing about the control flow changes. The while loop still advances sourceIndex past skipped entries. The isDataCacheable / getLoadPath gate stays as it is, and cancel() still snapshots the volatile field into a local before the null check. The same rename has to happen in CachedDataLoader, ObjectModelLoader and UriModelLoader, where UrlWrapper also becomes GlideUrl. In the MultiRoleHolder callbacks it covers both the `expected` casts and the reads from the generator. Those callbacks compare references, so every side has to agree on the type. A mismatched cast of `primary` would throw at runtime. I still need to look at the unshown files that cast the list elements.

A test should check three things. Skipped entries still advance sourceIndex. Cancel reaches the fetcher of the active ModelLoader.LoadData. A result or error whose expected load data is not the current one is ignored.